Subscribing to the client's server notifications more than once does not work. The transport's incoming message stream accepts only one subscriber, so a second caller of notifications(), or a notification pipeline running next to another consumer, fails or misses messages. Several independent listeners should each receive every server notification from the same connection.

Right now notifications() builds a fresh pipeline on transport.receiveMessages() for each call and filters it down to notifications. The transport's stream admits a single subscriber, so only the first pipeline can attach. Every later one hits that limit. I want one upstream subscription that all notification streams share. So in the constructor I wrap receiveMessages() with publish().autoConnect(), keep the result in a final inbound field, and have notifications() filter and map from inbound. Each call still builds its own filter/map chain. I prefer autoConnect to refCount. With refCount, the upstream would be cancelled when the last listener leaves, and the single-subscriber stream probably cannot be subscribed to again. With autoConnect it starts with the first subscriber and is never cancelled.

The edge case is a message that arrives before anyone subscribes. The shared stream is not connected yet at that point, so whether the message is held or lost depends on the transport and still needs a look. A test should attach two notifications() subscribers, push a notification through the transport, and check that both receive it while responses do not show up in either.